On the static prediction page, the base-info section never appears even when the data includes base info. Percentages that already carry a "%" are shown with a second one ("55%%"), and the maximum-percentage calculation fails on such values. Tapping the odds row can crash when the prediction or any of its win/draw/loss entries is missing. The page should show base info when present, display each percentage with one sign, and not crash on incomplete prediction data.

In updateView, when bean.getBaseInfo() is non-null, the code fills the subtitle and related views but never makes their container visible. The ll_base_info layout is probably hidden by default, so I look it up and set it to View.VISIBLE at the start of that branch. The layout default still needs a check. I only show it and don't hide it in the else case, since nothing suggests this view is reused with empty data.

The percentage strings from getPer() are sometimes "%"-suffixed and sometimes not. The display path always appends "%", so I append it only when per doesn't already end with "%". The max-value helper passes getPer() straight to Double.parseDouble, which throws on "55%". I strip "%" before parsing. That is simpler than normalising the data model, because other callers may depend on the raw string. A null getPer() would still throw an NPE there, which the surrounding try may not catch, and that is worth checking.

The tv_one_odds click handler checks only that staticPredictBean is non-null, then dereferences getPredict().getWin() and the draw and loss entries. I extend the guard to require predict and all three entries, so a partial response makes the tap do nothing instead of crashing. Tests should cover per values with and without "%" for display and max computation, base info making the section visible, and a click with a missing predict or draw entry not crashing.